The category tag view holders, and the other views that share their helpers, call into a set of helper classes whose names are single letters or fragments such as k, f, a_2, m and u. Nobody reading CategoryHotTagItemViewHolder can tell which call loads the cover image, which builds the rounded chip background, or which reads a theme colour without opening each helper. I want those helpers and their methods to carry descriptive names everywhere they are used. The work is for readability only: every chip, colour, icon and cover image should look exactly as it does today.

Today CategoryHotTagItemViewHolder extends BaseViewHolder<f>. Its constructor reads the theme's colorControlNormal through a_2.b(...) and gives the tag container a background from u.a().c(normalColor).g(10).b(). onBind receives an f and a k listener. It loads the cover through m.b().c(coverImage, cover, R.drawable.ic_loading, 6). It then switches on data.getType(): type 0 and the default hide the right icon and restore the normal background. Types 1 to 3 show a type-specific icon and a translucent ARGB tint (#28D6B28F, #28DAA09B, #288ECB96), and types 1 and 2 also set a text colour. The logic is fine. The problem is that none of the helper names say what they do, so the u.a().c(...).g(...).b() chain reads like noise.

The cause is in the helper classes. They are named k, f, a_2, m and u, with methods a, b, c and g. Renaming them in one place isn't enough. The same helpers appear in CategoryTagItemViewHolder, CategoryFilterBookViewHolder, CategoryRankViewHolder and TitleScrollView, plus further callers, so every reference has to move together or the build breaks. I'm choosing names from what each call site already does. f becomes CategoryBean, because it carries getCover, getName and getType. k becomes ViewActionListener, the listener passed to onBind. a_2 becomes ThemeAttrUtils with getThemeData. m becomes ImageLoader with getInstance and loadImage. u becomes GradientDrawableBuilder with create, setColor, setCornerRadiusDp and getDrawable. In TitleScrollView, e and h become ColorUtils and DisplayUtils.dpToPx.

I could add thin wrapper classes with good names that delegate to the old ones, and leave the originals alone. That would mean two names for every helper and more indirection for no gain. I'm renaming the classes and methods directly instead. That keeps one vocabulary, and the compiler catches any call site I miss.

The main constraint is that no argument, constant or ordering changes. The radius stays 10, the placeholder stays R.drawable.ic_loading with the trailing 6, the hex strings stay byte-for-byte the same, and the switch arms stay in the same order with the same fall-through into default. I also want the new names to be accurate, not just readable. The name setCornerRadiusDp claims that g takes density-independent units. The holders pass a literal 10, but TitleScrollView first converts 11.0F through what becomes DisplayUtils.dpToPx and then passes that value to the same method. So I still need to check how g treats its argument before committing to the "Dp" suffix. Otherwise the name will mislead the next reader about one of those two callers. The @NonNull import and the comments about ARGB alpha and the initial background stay as they are.

Beyond the view holders and TitleScrollView, I still need to rename the helper classes themselves in their own package. BaseViewHolder's onBind signature probably needs its listener parameter type updated too. The other unseen callers need the same import and call-site edits. Any project-wide search for the old short names has to be exact, because a, b, c and g are common identifiers.

There is no behaviour to assert beyond "unchanged". A test should mainly pin down that the project compiles and that binding a CategoryBean of each type (0, 1, 2, 3 and an unknown value) produces the same icon visibility, icon resource, background colour and text colour as before. Comparing the rendered chips against the current screens would catch any constant slipped during the rename.